On the style-9 on-demand detail screen, the catch-up calendar misbehaves when the user confirms it without picking a new day. If I switch to an earlier day using the tabs, open the calendar and press confirm, the programme list does not stay on the day I was viewing. It falls back to a different day instead, one the screen had been set to earlier. Confirming an unchanged calendar should leave the same day's programmes on screen. Right now it quietly shows the wrong list, and the user has no idea why.

The calendar dialog in ModVodStyle9DianboVideoFragment opens on mSelectDatetime, but the confirm button copies mSelectCalendarTime. The only places that set mSelectCalendarTime are the constructor and the calendar's day-change listener. When the user moves to another day through the tabs, mSelectDatetime follows that move, so the calendar visibly opens on the right day. mSelectCalendarTime keeps its old value, though. If the user then confirms without touching a day, the listener never fires, and confirm applies that stale value. The list jumps back to a later day.

The smallest fix is to seed mSelectCalendarTime from mSelectDatetime each time the dialog is built, just before calenderView.setDate. After that, the listener keeps it updated as before. Another option is to read the date off the CalendarView when confirm is pressed. I'd rather keep the existing listener-driven flow and only fix its starting value. Seeding on every open also covers a user who picks a day, cancels, and opens the calendar again: the stale pick is dropped instead of being carried into the next confirm. I'll update the comment above setDate so it states the new rule instead of the old gap.

In the same file, when a new VodBean is applied I also need to refresh statisticsShareBean from it through VodUtil.getCloudBean. That way the share and statistics data probably stays in step with the bean the screen now shows.

The test should seed programmes for two and three days ago, select the second tab, and wait for the three-days-ago programme. Then it opens the calendar through img_wangqi and presses calenderView_sure on the latest dialog without changing anything. It should wait until the fragment in root_view has been replaced and still shows the three-days-ago programme, then assert that the two-days-ago programme is absent.